The confirm popup's view binding calls helpers with single-letter names (`Utils.c`, `Utils.a`), so nobody can tell what each lookup does. The binding should use clearly named lookups and behave exactly as before. The same cleanup is needed in the other binding classes.

Right now `PopConfirm_ViewBinding` looks up `tv_content` as a `TextView` through `Utils.c`. It finds `tv_confirm` and `tv_cancel` through the three-argument `Utils.a`, and each of those gets a `DebouncingOnClickListener` that calls `target.onClick`. `Utils.a` is also used elsewhere with four arguments to cast an already-found view, so one short name covers two different jobs. I map each call to a descriptive helper: `findRequiredViewAsType` for typed fields, `findRequiredView` for plain views, and `castView` where other bindings cast. That makes each line say what it does. I still need to confirm those helpers exist in `Utils` with matching signatures. The listeners and the stored `view2131297133` and `view2131297106` fields stay untouched. The other bindings need the same mapping. A test should bind the popup and check that `tv_content` is set and that both taps still reach `onClick`.